MicInviteDialog and several other dialogs position and size their windows with bare numbers like 17 and -2, plus comments explaining what those numbers mean. Readers should see the named Android constants instead, so the window setup reads plainly and stops relying on explanatory comments.

In MicInviteDialog's setup, the code makes the dialog non-cancelable and then configures its window. It passes 17 to window.setGravity and to params.gravity, and it calls window.setLayout(-2, -2). A comment explains that 17 is Gravity.CENTER and -2 means wrap content. The behaviour is fine, but the meaning lives only in that comment. I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.Gravity. I'll also shorten the comment so it no longer decodes numbers.

The same literals appear in the other dialog classes: 17 for centre, 80 for bottom, and -1 and -2 for the layout sizes. I'll swap them there too and add the Gravity or WindowManager imports where they're missing. These are the same values, so nothing changes at runtime. Gravity, background, attributes and wrap-content sizing stay as they are. There's nothing to test beyond making sure the dialogs still compile and open positioned and sized as before.